AutoSizeFontTextView extends a superclass called b0_2, whose name says nothing about what the view is. It should extend the standard AppCompat text view. That way the class reads clearly and stays consistent with the other custom views in this package.

Today AutoSizeFontTextView subclasses androidx.appcompat.widget.b0_2 and calls it with (context, attrs, 0). The name is unclear. Going by the KDoc, the class is a TextView that shrinks its font within a range, so the parent is probably AppCompatTextView. The sibling views follow the same pattern: AutoSizeFontEditText on k_2 and AnimatedLoadingIndicator on p_2 map to AppCompatEditText and AppCompatImageView. I'll make the import and the supertype AppCompatTextView and keep the three-argument constructor call with defStyleAttr 0 as it is. The min and max size fields and the step logic stay untouched.

A local alias or wrapper around b0_2 would keep the unclear name in use, so I'm swapping the base class directly. The real risk is any member the subclass inherits or overrides through b0_2. Its name or signature has to match AppCompatTextView, so the rest of this file still needs a look. A compile check plus a test that inflates the view from XML and confirms it shrinks text within its bounds would cover the change.